The video player screen's content lambda is typed against opaque local interfaces: it extends b3.i_2, implements a3.f_2, its entry point is a method named d, and callbacks such as onClick are a3.a_2 values run through a(). Related classes like FocusToggleAction, StickerEditorScreen and VideoTitleText are moving to Kotlin's standard function types. This screen has to move with them, or its types and calls stop lining up. The class should read as an ordinary three-argument Kotlin lambda: the same behaviour, the same constructor arguments, with standard function types for its callbacks.

Today VideoPlayerScreen extends b3.i_2 and implements a3.f_2. Its override is named d and takes three objects: the scope, the composer and the changed-flags int. The onClick field and constructor parameter are typed a3.a_2. Inside the body, the remembered BooleanToggleAction is cast to a3.a_2 to act as the toggle callback. A FocusToggleAction is built from the back callback and run through a().

The problem is that FocusToggleAction now extends Lambda, implements Function0 and exposes invoke() rather than a(). The call to a() no longer resolves, so this file breaks. The sibling lambdas are also settling on Function0, Function2 and Function3 with invoke. Leaving this class on the old interfaces would mix two function vocabularies, and every place that hands a callback across would need casts.

My plan is a direct rename. The class extends Lambda and implements Function3. The super(3) call stays unchanged, since the arity is the same. The d override becomes invoke(Object, Object, Object). The onClick field and the constructor parameter become Function0. The cast of the remembered toggle becomes Function0, and the focus action call becomes invoke(). I am not adding an adapter that bridges a3.a_2 to Function0: it would keep both type families alive, and the other classes have already committed to the standard ones. Function3 is the natural fit because the body already takes exactly scope, composer and flags.

Some points still need a look. The cast of the remembered value only holds if BooleanToggleAction really implements Function0 after its own conversion, so I need to check that. Whoever builds VideoPlayerScreen must now pass a Function0 for onClick. Anything that calls d directly, or that passes this object where a3.f_2 is expected, has to move to invoke and Function3. The compose call sites that receive this lambda should also be checked for the parameter type they declare. The DispatchLambda used with the back dispatcher takes the back callback unchanged, so nothing should change there. For tests, I want to cover three things: invoking the lambda with a scope, composer and flags still builds the frame; the bars appear while visibilityState is true; and the focus toggle still fires when the screen is composed.